DataManager sits in a top-level `data` package, away from the rest of the app code under `app.*`. Its only way to reach the local store is the `getDatabaseHelper()` getter. I want it moved into the app's own namespace, and callers should reach the repository through a plain `databaseHelper` property. The goal is a consistent package layout and idiomatic Kotlin access at every call site. Behaviour must not change.

Right now this fragment imports `data.DataManager` and calls `dataManager.getDatabaseHelper()` three times. Two calls build the combined parameter map from the selected region's `shortCut` and the settings' `appShortcut`. The third reads the abo settings that feed `AuthConfig`. DataManager is moving to `app.data`, and its constructor will expose `databaseHelper` as a public `val` of type `AppRepository`. So the Kotlin accessor is the property itself, and I don't keep a separate getter function. With that, the import here and every `getDatabaseHelper()` call has to change together, or this file won't compile.

Other call sites need the same edit: the news ticker updater, the native auth fragment, the main base fragment, the offline widget and the PDF view model, plus probably others I still need to search for. The null handling stays exactly as it is. A missing region or settings still gives an empty string, and missing abo settings still produce an `AuthConfig` with all-null fields, which then leads to the missing-URL toast. This is a compile-level rename. A test should check that the filtered parameters and the `AuthConfig` values come out the same, including when the database returns null.